The item compare screen is full of bare magic numbers. Unit type codes are 1–4 and 99, base unit ids are 101, 201, 301, 401 and 9901, store dropdown ids are 1 and 2, and the separator row id is -200. There is also a literal 8 for a hidden view and a literal default store display order. Other screens repeat the same values, so their meaning lives in scattered comments and could drift between screens. The task is to make this screen refer to these values by name, using the same shared definitions as the other activities, with no change in behaviour.

Right now ItemCompareActivity compares raw numbers throughout. The unit-type switch in the comparable-price calculation uses cases 1, 2, 3, 4 and 99, and cases 1 to 4 each check against or convert to 101L, 201L, 301L or 401L. The custom unit is recognised as 9901L in several places: saving, the crunch result, and the spinner selection handler. Units of type 99 are detected by findUnitType returning 99. In the store spinner, id 1 means "no store" and id 2 means "add new". The last-store preference defaults to 1. The unit separators get id -200. The save button is hidden with setVisibility(8), and the comment beside it admits that 8 means View.GONE.

The trouble is readability and consistency. Each number only makes sense through the comment next to it. ItemAddActivity, PriceEditActivity and QuickCompareFragment test the same ids, and those screens are moving to named constants on DBOpenHelper. I'll import DBOpenHelper here and switch over to the same names. The unit types become UNIT_TYPE_WEIGHT, UNIT_TYPE_VOLUME, UNIT_TYPE_LENGTH, UNIT_TYPE_AREA and UNIT_TYPE_ITEM. The base units become COMPARABLE_UNIT_ID_WEIGHT, _VOLUME, _LENGTH, _AREA and _ITEM. The store ids become STORE_DROPDOWN_SELECT and STORE_DROPDOWN_ADD_NEW, and there are also STORE_DISPLAY_ORDER and UNIT_SEPARATOR_ID. For the visibility call I'll use the framework's View.GONE rather than a new constant, because it already exists. I'm keeping the values in the database helper, not in a new constants class in this activity, because the values come from the schema and the other activities already reference them there.

One constraint needs checking. The unit-type constants are used as switch case labels on (int) unitTypeId, so they must be compile-time int constants, meaning static final int with literal initialisers. The unit and store ids are compared with long values, and plain int constants widen fine in those comparisons. I'll also confirm that every constant holds exactly the old literal. The custom unit must still be 9901, the separator -200, the display order 1, and the no-store default 1. If any of them differs, stored preferences and existing rows would be misread.

While I'm here I'll do two small cleanups. The cast on bundle.getParcelable can go, because the generic return type already infers ItemPrice. The temporary unitShortName in the share branch can also go, since it only got assigned into unitName. Neither changes behaviour. Some comments here, such as "store id 1", "9901 is the custom unit id" and "unit type 99", still state the raw values. They stay accurate, so I'll leave them. The separator comment in the spinner handler also still holds: a header row can still be selected and is handled like any non-custom unit, since only COMPARABLE_UNIT_ID_ITEM triggers the custom field.

Elsewhere, ItemAddActivity, PriceEditActivity and QuickCompareFragment get the same treatment. That includes the language ids for categories, the starting-fragment number, and MODE_PRIVATE. DBOpenHelper needs all of these constants declared. It's worth checking that no other class still uses the bare literals, or the two styles could drift apart.

For tests, the outcome to lock down is unchanged behaviour. A price entered in a non-base weight, volume, length or area unit should still be divided by the conversion factor to its base unit. A custom-unit price should pass through unconverted and lower-case the custom name it saves. Choosing "add new" with a blank name should still be rejected. Choosing "select" should leave the price with no store. The last-store default should still resolve to the no-store entry when nothing is stored. The save button and share menu item should still hide when the text changes.